The TTS read and speak tasks take the next queued sentence off the sentence list with a manual cast to SentencesForRead. The list should carry that element type itself, so callers get typed sentences without casting, while reading behaves exactly as today.

Today TtsReadRunnable, ReadSentenceTask and TtsSpeakTask each call remove(0) on the sentence list from TTS_Module and cast the result to SentencesForRead before passing it to the current-sentence setter. The cast is there because the list's element type is not known to the compiler, so any wrong entry would only fail at runtime. I am giving the sentence list the SentencesForRead element type, probably where it is declared and returned in TTS_Module, which needs a look. Then remove(0) returns the right type and every cast can go. Keeping the casts would compile, but it would hide the typed list and leave noise at each call site.

Nothing else changes. The size() > 0 guard in TtsReadRunnable stays. ReadSentenceTask still throws IndexOutOfBoundsException on an empty list. TtsSpeakTask still changes the page before removing the head. I still need to find any other callers that cast or add to this list. A test should check that after a run the current sentence is the former head, its text and language go to the TTS text, the list shrinks by one, and an empty list in TtsReadRunnable speaks nothing.